The rank-list adapter refers to its row layout and its avatar placeholder by raw integer resource IDs. These numbers break silently when resources are added or regenerated, and nobody can tell which resource they mean. The adapter should refer to these resources by name.

In `PeckChildHundredRecyclerViewAdapter`, `onCreateViewHolder` inflates the row with the literal 2131427870. `onBindViewHolder` builds Glide `RequestOptions` with 2131166115 as both placeholder and error image for the header icon. Those values only match whatever the generated R class assigned at one point. Any resource change can shift them, and inflation then fails or a different drawable appears with no compile error. I am replacing them with `R.layout.item_peck_child_hundred` and `R.drawable.ic_peck_child_hundred_placeholder`. The compiler then resolves the IDs and checks that the resources exist.

The same literals appear in sibling adapters. The withdrawal adapter reuses this row layout and drawable. The sub and make-money-sub adapters use 2131427871 and the same drawable. Other adapters have their own layout numbers. All of them need the same treatment so that no stale ID is left behind. I still need to check that each named resource exists in the module. A test should inflate the row and confirm the placeholder draws while Glide is loading.